When the agent reports an error in a malformed way, the driver can crash while building the SQLException. This happens when no error info comes back at all, or when a message ends with "[SQLSTATE:" followed by fewer than five characters. The caller then gets a NullPointerException or StringIndexOutOfBoundsException instead of the real error. The driver should always raise a proper SQLException that keeps whatever text is available.

In the error-building path of OPLMessage, errors comes from api.dbsv_errinfo on one handle or another. The code then reads errors.messages.length without checking errors for null. If no error info can be fetched, that read throws a NullPointerException. The SQLSTATE parsing has a second problem. Once it finds "[SQLSTATE:", it takes the substring from stateIndex + 10 to stateIndex + 15 and assumes five characters follow the tag. If a message is cut short, substring throws StringIndexOutOfBoundsException. This happens for the first message and again in the loop that chains the next exceptions on messages[index].

I'll guard the branch with errors != null. When errors is null, the messages branch is skipped and whatever result holds at that point comes back, which I still need to check. For the end bound, I'll clamp it with Math.min against the message length. A short state is better than losing the message, and this keeps the existing "HY000" fallback for messages with no tag. The start index stateIndex + 10 is always within the string, because the tag itself is ten characters. Tests should cover a message ending right after "[SQLSTATE:" (empty state), one with a partial state, a chained second message with a partial state, and a null errinfo. Each of these should produce an SQLException, not a runtime exception.